The shared colour tokens in the app theme can only be read as function calls such as `MaterialTheme.colors.colorTextPrimary()`. Material's own slots, like `primary`, are read as plain properties. The screens now moving onto these tokens from the older theme packages are written with property-style access, so they don't fit the current form. Screens drawn with Material 3 also have no way to reach these tokens from their colour scheme. Every token should read like a property, and the tokens those Material 3 screens use should be readable from their colour scheme, returning the same fixed colours.

Today every token in this theme file is an extension function on Material's `Colors`, such as `colorBackgroundPrimary()` or `colorTextMuted()`. The doc comment says these extensions ignore their receiver and return fixed values, so the receiver only scopes the name to `MaterialTheme.colors`. Each function body is a constant `Color`, or a constant with `copy(alpha = 0.3f)` in the case of `colorTextMuted`. None of them takes any input, so the function form adds parentheses at every call site and gives nothing back. Call sites being moved over from the older `theme.*` and `core.ui.theme.*` tokens already expect `MaterialTheme.colors.colorBorderSecondary` written as a property. One chip view used a different form, `ThreadUiColors.getColorBorderSecondary(MaterialTheme.colors)`, which is moving to the same property form.

I'm turning each function into an extension property with an explicit `Color` type and a `get()`. I'm not adding a stored value. The getter keeps exactly the current behaviour: each read builds the same constant and the receiver is ignored. Names stay the same, so callers only drop the parentheses and switch their imports to `app.ui.theme`. I considered keeping the functions and adding a holder object with getter methods, as the old `ThreadUiColors.getX(colors)` calls suggest. That would leave two ways of spelling every token, so I'm not doing it. A CompositionLocal would let values change with dark mode, but none of these tokens do that today. Switching to one would be a separate decision, not part of this reshape.

For Material 3 screens I'm adding extension properties on `ColorScheme` for the tokens those screens need: background primary, secondary button background, membership background, primary text, primary button text, sale text and the secondary button border. Each one delegates to the matching `Colors` property on `lightColors`, the light colour set that `ThreadUIColors` chooses outside dark mode. That keeps every hex literal in one place, so the two families can't drift apart. The `Colors` getters ignore their receiver, so reading through `lightColors` gives exactly the same values. I'll add more `ColorScheme` tokens when a Material 3 screen actually needs them, rather than copying the whole list now.

Declaring `colorBackgroundPrimary` on both `Colors` and `ColorScheme` in one file is fine. Kotlin resolves extensions by receiver type, and the JVM getters are overloads that differ only by parameter type. Inside the `ColorScheme` getters, `lightColors.colorBackgroundPrimary` resolves to the `Colors` extension because the receiver is an explicit `Colors` value. The file imports `androidx.compose.material.lightColors`, which is a function, while the bare `lightColors` here is a value. I should check that name resolution picks the file's value, because the existing `ThreadUIColors` getter already relies on that.

Nothing here follows dark mode, and the `ColorScheme` tokens don't either, even when a dark scheme is supplied. That matches today's behaviour and stays the same. The call sites are the bulk of the work. Every `colorX()` call has to become `colorX`, and imports from the older theme packages need to point at `app.ui.theme`. The login screen also needs `colorTextButtonPrimaryEnabled`, `colorTextMuted` and the other tokens it now uses. One renamed token, `colorBackgroundButtonSecondary`, becomes `colorBackgroundButtonSecondaryEnabled` at its call site. The compiler will flag any call site that still uses parentheses, because calling a `Color` property with `()` has no matching invoke.

A test should pin down a few things. Each property returns its literal. `colorTextMuted` is black at alpha 0.3. `colorBorderMinimal` keeps its 0x1A alpha byte. Each `ColorScheme` property equals its `Colors` counterpart for both a light and a dark scheme, which confirms the receiver is ignored on both sides.